The storage class of static device helpers (cid lookup, md5, module list, wake and wifi locks) is called `DeviceInfo`. That name reads like a device's identity rather than a set of utilities. I want `DeviceInfo` to mean the identity a device authenticates with on the push socket: its cid, unique id and pns id. The helper class needs a name that says what it is. Every caller should keep working exactly as it does today, so bind, auth and messaging behaviour must not change.

In this manager the bind path and the auth path both call `DeviceInfo.getCid(context)` from the storage package. The bind path compares the cid with `PushConfig.getSavedDevice`, checks `isBindExpired`, then either saves the current cid and calls `sendBind` or checks whether the highest-priority package changed. The auth path redoes auth only when the cid differs from the saved one. The storage class holds only static helpers, such as `getModule`, `isInModuleList`, `md5` and the wake and wifi locks. Its name now gets in the way of a real device-identity model, an interface that exposes cid, unique id and pns id and that the auth packet builds its body from.

I could keep the helper's name and fully qualify the model type wherever both meet. The auth packet already writes `cn.evledex.pns.model.DeviceInfo` in full, because its own base class in the packet package is also called `DeviceInfo`. A third class with the same name would spread that clutter further. So I will rename the storage class to a utilities name and keep `DeviceInfo` for the model.

The rename is mechanical. `getCid` keeps its meaning, so the bind and auth checks behave the same. Every importer has to move: this manager, `HttpManager`, `HttpApi`, `PushManager`, `MessageReceiver`, and the class's own self-references in `isInModuleList` and `loadProps`. Other callers probably exist and still need a search. A test should pin down three things: a matching, unexpired cid causes no rebind; a changed cid is saved before `sendBind` or `sendAuthRequest` runs; and the project compiles with no leftover reference to the old storage name.